Placing an abbreviated group such as COOH on a ring carbon that it can't replace should bond the whole group to that carbon. Today only a bare single atom gets attached, and the group's other atoms and its abbreviation are lost, so the drawn structure is wrong.

In AtomSM, when the clicked atom can't be replaced, both sprouting paths build the new bond from a plain clone of `atom` via `BondSM.createBondMol(1, a1, a2)`. For an element that is fine. For a contracted abbreviated group, `getMol()` carries the group's atoms and its superatom Sgroup, and cloning one atom drops all of that. The preview and the final result then show a single atom where the group should be. I'll build the sprout from `getMol()` in one helper shared by both call sites. It bonds `a1` to the molecule's first atom, takes `a2` as atom 1 of the bond molecule, and copies every Sgroup across with `addSgroup(sg, false)`. The existing code that positions `a2` and fixes implicit hydrogens stays as it is. I should still check that `createBondMol` and `addSgroup` really bring the group's other atoms along, not just the attach atom.

The test draws xylene, selects COOH and clicks ring carbon 2. It then round-trips the result through mol format and checks four things. The last Sgroup's subscript must be "COOH" and the atom count must be 11. The group's legal attach atom should have ring ligands with 3 bonds. Its ligands inside the group should each have 1.